In the offline order detail screen, kitchen tickets always go to the single kitchen printer IP from preferences. This happens even when a job belongs to a category printer that has its own saved target. Those tickets reach the wrong device, or none, so orders for a category's station never arrive there. Each kitchen job for a category printer should connect to that printer's saved address. Jobs with no specific printer should keep using the kitchen printer preference.

Right now the caller already has a `printerid` in scope when it calls `printKitchenData()`. That value is dropped, though. `printKitchenData` calls `connectKitchenPrinter()`, and that method always passes `M.getKitchenPrinterIP(context)` to `kitchenPrinter.connect`. So the printer id never reaches the point where the target is picked, and every category job ends up at the general kitchen printer.

The fix is to pass the id down the chain: `printKitchenData(printerid)` calls `connectKitchenPrinter(printerid)`. At connect time I choose the target. A non-null id means I look up the saved printer through `DBPrinter(context).getPrintersData(printerid).getDeviceIP()`. A null id falls back to the preference as before. I could store the id in a field instead, but a parameter keeps each job's target explicit and avoids stale state between jobs. I'm using the same pattern in the other order detail fragments, so all of them pick the target the same way.

One edge case is an id that has no row in the printer table. In that case `getPrintersData` probably returns null, or a record without an IP. The lookup runs inside the existing try, so a failure there should show up through `ShowMsg.showException` and return false, not crash the app. I still need to confirm that `getPrintersData` behaves that way. A test should check two things. A non-null id must connect to that printer's stored IP. A null id must still use `M.getKitchenPrinterIP`.